Patcher leaves file handles open. Loading the existing properties file never closes its input stream. When moving a patch file into the local patch directory, a failure to open the destination leaves the source stream open. Both should be released on every path, including errors.

When the properties file exists, Patcher passes a new FileInputStream straight into p.load and keeps no reference to it, so the stream is never closed. Until the collector reclaims it, the open handle can block rewriting or deleting the file on some platforms, and right afterwards we open a FileOutputStream on that same file. I'll hold the stream in a local and close it in a finally, so a failed load still releases it.

In the patch-move code, in is opened and then out is created before the try block. If new FileOutputStream(movedPatchFile) throws, for example because the directory is missing or not writable, the cleanup never runs and in leaks. I'll start out as null and construct it inside the try. The existing finally then has to check out for null before closing it and must still close in. I need to check what that finally currently does. A test should make the destination impossible to open and assert the source file can still be deleted or reopened.